The guild home page can crash when its guild-info reply arrives after the user has already left the page. It can also crash when the server answers an unknown guild id with no guild. Leaving early should be harmless. An unknown id should leave the header empty, and the page should stay up.

In MyGuildHomePageActivity, the onSuccess callback for QUERY_GUILD_INFO_URL parses the response into a GuildInfoBean. It checks only that the bean is non-null and then reads getGuild() into resultBean and fills the header, including loading a picture. If the activity has already been destroyed, loading the picture on a dead page probably throws. If the reply carries no guild, resultBean is null and the field reads fail. So the callback should return early when isFinishing() or getSupportFragmentManager().isDestroyed() is true. I use the support FragmentManager rather than isDestroyed() because it reports correctly on every API level. The guild check should also require getGuild() to be non-null, so an unknown id leaves the header untouched.

For the test in MyPageTest, I create, resume and destroy the page with id "gd1" before the reply lands. Then I set up a page with "gd404", wait about 1.5 seconds, and assert that tv_guild_fans is still empty. The mock server probably needs to answer "gd404" without a guild, which still needs a look.